The AdMob fallback listener used by the overlay tabs screen is named after stickers, although it belongs to the overlay screen and takes an OverlayTabsFragment as its owner. The misleading name makes the ad fallback chain harder to follow. The listener should carry a name that matches the screen it serves, with no change in behaviour.

In OverlayTabsFragment.loadAd, the banner choice goes Facebook, then AdMob, then StartApp. When loadAdmob is set, the AdMob banner gets a StickerAdMobListener. That class holds an OverlayTabsFragment owner, and its doc comment says that when AdMob fails it falls back to the StartApp banner, the last step in the chain. So it is overlay-specific, and the "Sticker" prefix only misleads anyone reading the fallback chain. The Facebook listener still carries the Sticker name; I'm leaving it alone here and it may be worth a look later.

I'm renaming the class to OverlayAdMobListener, along with its constructor, and updating the one call site in loadAd. The behaviour stays the same: the same owner, the same superclass, the same fallback. The class stays in app.sticker.ui and stays package-private. Other references to the old name probably don't exist, but I'll search the project to be sure. A test should check that an AdMob load failure still ends with the StartApp banner in adContainer.